The `encrypt` and `encryptSeed` methods in BillActivity use names like `k1`, `k2`, `bk1`, `bin`, `bout`, `mIv` and `m16Key`. These names don't say which value is the key and which is the initialization vector, and the argument order at the call site makes this easy to misread. I'd like the names to plainly show each value's role, with the Javadoc to match. Encryption output must not change.

Right now `encrypt` builds two strings, `k1` and `k2`, turns them into `bk1` and `bk2`, and calls `encryptSeed(bin, bk2, bk1)`. Since `encryptSeed` takes `(plain, mIv, m16Key)`, `k2` is really the IV and `k1` is the 16-byte key. The call passes them in the opposite order from how they are declared. Nothing is wrong with the behaviour, but anyone reading `encrypt` alone would likely guess the roles wrong. The names `bin` and `bout` don't help either.

I want to rename only, with no reordering. In `encrypt` I'll use `key`/`iv`, `keyBytes`/`ivBytes`, and `plain`/`encrypted`, so the call reads `encryptSeed(plain, ivBytes, keyBytes)` and the parameter order is obvious. In `encryptSeed` I'll rename `mIv` and `m16Key` to `iv` and `key`, update the `@param` lines, and pass them to `seedCipher.CBCEncrypt` in the same positions as before. I'm not swapping the parameter order to match declaration order. That would mean rewriting every caller, and any caller I missed would quietly mix up key and IV. The literal values, the padding logic and the hex conversion, including the branch that adds `"00"` when the hex string is 30 characters long, stay as they are.

Because Java passes arguments by position, renaming `encryptSeed`'s parameters is source-compatible for any other callers. I still need to check the rest of the project for callers to confirm they pass IV before key. A good test encrypts a fixed input before and after the rename and checks that the hex output is identical.